After a configuration change such as a rotation, the incoming holder screen stops reacting to EventBus events until the user leaves the screen and comes back. Event delivery should keep working across rotations, because the fragment is retained and is expected to stay live.

The fragment calls setRetainInstance(true), so the same instance survives a configuration change and onCreate runs only once. Registration with EventBus happens in onCreate, but the comment there says it pairs with an unregister in onDetach. A retained fragment is still detached and reattached when its activity is recreated, so onDetach probably unregisters it on the first rotation, and nothing registers it again. From then on, posted events no longer reach it.

I'll move the register call into onAttach, right after super.onAttach, so it runs once per attach and mirrors the unregister in onDetach. I won't drop the unregister, because a detached fragment shouldn't receive events while it has no context. With each attach paired with one detach, the fragment should never register twice, and EventBus would probably throw if it did. I'll rewrite the onCreate comment to match. A test should rotate the screen, post an event, and check that the fragment handles it. It should also reattach several times and check that no duplicate-registration error appears.